The moon-phase code uses misleading names. The calculator's parameters are called `in` and `jd` even though callers pass a year and a month. The calendar screen also labels the per-day results in ways that don't match what they hold. Names should reflect meaning, with behaviour unchanged.

In the calendar screen I call `moonPhaseCalculator.calculate(year, month)`. I then read `doubleResults[day - 1]` into a local named `illumination` and `intResults[day - 1]` into one named `phase`. Both go to `moonDayView.configure` after the hemisphere setting. As I read it, the double is really the phase value and the int selects a mode, so the current names invite someone to swap arguments by mistake. I should still look at `configure`'s declaration to confirm its second and third parameters are a mode and a phase in that order. In `MoonPhaseCalculator`, `calculate` and `calcNative` take parameters named `in` and `jd`, which hide that they carry year and month.

I'm only renaming: the double becomes `phase` and the int becomes `mode`, and the calculator's parameters become `year` and `month`. The values, the `day - 1` indexing and the argument order passed to `configure` all stay the same. I'm not reordering anything, because the values already reach `configure` in the right positions and only the labels are wrong. Renaming Java parameters of the native method doesn't alter its name or signature, so the native binding should be unaffected. A test should pin down that the moon view for a given date is configured identically before and after the rename.